Sharing a course session from its click listener no longer matches the current models. The collection's id, the playback item's first entry and the share parameters have all been renamed or reshaped elsewhere. Sharing should keep working, carrying the course id and the first playable variant's label, as it did before.

Today the listener builds the referring page info from viewModel.collection?.metadata?.id, falling back to an empty string. It takes the shared content id from the first program's contentId on the playback item, which is null for items that are not playback. It then passes that value to BaseShareParams as contentId. Other code has probably moved on: the collection now exposes collectionMetadata, playback exposes variants that carry a label, and BaseShareParams takes a variantLabel argument. So this call site needs to follow those renames rather than keep a compatibility shim.

The behaviour should stay as it is. isEnabled still defaults to true when there is no session. The collection id still falls back to "". The label still comes from getOrNull(0), so an empty variants list or a non-playback item yields null. upgradeTo is passed through unchanged. A test should check that a playback item with variants shares the first variant's label. It should also check that a non-playback item shares null, and that a missing collection gives an empty collectionId.